The image picker does not build. The cursor-to-images factory cannot be passed to `Transformations.map` for the view model's `images` LiveData, and the cursor mappers call view model helpers that do not match. The picker should compile and still give an empty cache for a null cursor.

Right now `ImagesDataSourceFactory` is a Kotlin object that implements the function type `(Cursor?) -> CursorCache<Image>` through `invoke`. `Transformations.map` takes `android.arch.core.util.Function`, which is a Java interface. An object already typed as a Kotlin function is not an instance of that interface, and SAM conversion does not apply to it. `ImagesViewModel` also reaches it through `.INSTANCE`, which is the Java way of naming a Kotlin object, not the Kotlin way. I could wrap the factory in a lambda at the call site. Instead I'll have the object implement `Function<Cursor?, CursorCache<Image>>` and rename `invoke` to `apply`. That way the object itself can be passed to `map`. The null-to-`EmptyCursor` fallback stays, so the cache never wraps null.

Alongside this, `ImagesViewModel` drops `.INSTANCE`, and its companion stops being private. `ImagesCursorMapper` then calls `fromCursor` instead of the nonexistent `readImages`. `AlbumsCursorMapper` gets the same interface change and calls `toAlbums`. It keeps the empty list for a null cursor but drops the null fallback on the read result, which probably relies on `toAlbums` never returning null; that needs a look. A test should check that `apply(null)` yields a cache over an empty cursor and that a real cursor's rows map to `Image`s.